The Zengzhi (value-added service) order confirmation presenter no longer lines up with the rest of the app. The user session helper and the presenter display contract have moved to new packages. The confirm screen's view contract now uses different method names for the service time, the price line items, the balance, the cancel tip, the service remark and the attachment count. As a result the presenter stops building, and so does the confirmation flow. It should use the relocated classes and the current view contract. The screen must show exactly what it shows today.

Today ZengzhiConfirmPresenter imports UserSession from the util package and PresenterDisplay from presenter.base. It drives its view through showServiceTime, showGoodsItems, showBalance, showCancelTip, showRemark and showAttachmentCount. UserSession now lives under the model package and PresenterDisplay under presenter.display. The ActivityPresenterImpl that implements the display already imports both from their new homes. ZengzhiConfirmView declares showServeTime, showServeDetails, showRecharge, showCancelTips, showRemindDetail and showPhotoCount instead of the old names. None of those six calls resolve, and neither do its two imports.

The interface already carries a few default methods that forward alias names, such as setCouponInfo to showCoupon and setHouse to setHouseInfo. I could add more defaults that map the old names onto the new ones and leave the presenter alone. I'd rather not grow that alias layer. It would leave two names for every action, and whoever implements the view would still have to pick one. Renaming the call sites keeps the presenter speaking the contract's own vocabulary. The BaojieConfirmPresenter is being brought in line the same way, with the same two import moves and its own renamed view calls, so the two confirm presenters stay consistent.

Each call keeps its arguments and its guards. The service time is still DateUtils.format on zengzhiDock.time with the pattern "yyyy年M月d日（EEEE） H:mm". The line items are still sent only when calcuShell is non-null and zengzhiDock.price.getItems() is non-null. The balance still goes out only when calcuShell and calcuShell.balance are non-null. The AppConfigEvent handler still passes the tip when UserSession.getCancelTips() returns an entry whose switch is on, and null otherwise, so the view must still treat null as "hide". One trap deserves care. The interface has both showServeDetail(String) and showServeDetails(List<GoodsDto>), and only the plural one fits the items list. The onActivityResult branches stay as they are: the remark branch still shows the bean only when it is non-null and updates the dock, and request code 802 still reports attachments.size().

Beyond this file, every other user of the old UserSession and PresenterDisplay paths needs the same import fix. That probably includes BaseBZConfirmPresenter and the other presenters, which still needs a look. The activity that implements ZengzhiConfirmView has to provide the new method names. Any test doubles of that view need renaming too.

A test should use a mocked ZengzhiConfirmView and check the following:
- the formatted time reaches showServeTime;
- the price items reach showServeDetails only when a calcuShell exists;
- the balance string reaches showRecharge;
- showCancelTips receives the tip text when the switch is on and null when it is off;
- a result carrying a remark bean reaches showRemindDetail and updates zengzhiDock's attention bean;
- a result for 802 reports the attachment count through showPhotoCount.